The label settings row binder depends on unclear short names: an image loader reached through `b_2.e(...).f(...).I(...)` and a view-binding field `holder.a`. That makes the code hard to read and maintain. It should use the image library's and the binder holder's readable public calls, and the row should look exactly as it does today.

ResumeLabelBinder builds a rounded GradientDrawable in the label's parsed icon colour. It hands that drawable to an image loader through the chain `b_2.e(getContext()).f(gradientDrawable).I(...)` and targets `holder.a.ivResumeLabelColor`. It then sets the name text and colours the edit text with `MyThemeUtils.mMainColorRes`. From the sibling binders, which make the same kind of loader call, the chain is probably Glide's with/load/into, and `holder.a` is probably the holder's view binding. Nobody can tell that from the names, though. I'm replacing the chain with `Glide.with(getContext()).load(gradientDrawable).into(...)`, changing the import to `com.bumptech.glide.Glide`, and replacing `holder.a` with `holder.getViewBinding()`.

I'm keeping the drawable going through Glide rather than calling setImageDrawable directly, because the binder's own comment says it passes through the shared loader. Switching to a direct set could change request clearing on recycled rows. The same rewrite has to go into ShieldCompanySearchBinder, CompanyReceiveResumeBinder, ResumeLabelPopupColorBinder and ReceiveResumeLabelBinder. Other users of `b_2` or `holder.a` elsewhere still need a look. A test should pin down that the swatch still shows the label colour, the name text is set, and the edit text uses the theme colour.